The permission rationale dialog has two problems. When the text for the last access step comes back empty, building the bolded step label can fail or produce a bad span. When the user is in the hard-deny state and taps "Not now", closes the dialog, or taps the background, the dialog just closes without running the usual not-now handling. Both paths should behave correctly and consistently.

Today the fifth access step is built as a spannable from the "enable" prefix plus permissionEnableText. The code then bolds everything from the end of the first "enable" occurrence to the end of the text. If permissionEnableText is empty, the bold span covers nothing, or the start offset lands at or past the end. That can give a degenerate span or, depending on how the prefix is found, an out-of-range offset. The simplest fix is to apply the bold span only when permissionEnableText is non-empty and to set the text plainly otherwise. Trimming or recomputing the offsets instead would leave the same odd edge case behind. The fonts for the other steps are still applied either way.

In onClick, the not-now, parent-tap and close-button cases share one branch. In the non-hard-deny path, an animation listener runs and probably calls the not-now flow before dismissing. The hard-deny path only calls dismiss(), so the not-now callback or event is skipped. I'll call initiateNotNowClickFlow() before dismiss() there. I still need to check that it doesn't dismiss on its own, which would run dismiss twice. Tests should cover an empty enable text, and should check that in hard-deny mode the not-now flow runs once for each of the three clicks.